Two bugs in the "my community daily" screen. When loading the next page of activity scenes fails (network error, unparseable reply, non-success result code or a JSON error), the screen still counts that page as loaded, so the next scroll asks for the page after it and items are skipped. Separately, un-liking an item removes the user's real name anywhere it appears in the comma-separated list of likers. Other names that contain it get damaged, for example "AB" loses the "B", and empty slots are left behind. A failed load should be retried on the next scroll, and un-liking should remove only the user's own entry.

The load-more request posts the current `dialyPageNumber` and, judging by the callbacks, the counter is probably moved forward before the request goes out. Every error path leaves it where it is. That includes `onFailure`, a null `listMap`, a `ResultVO` code other than 1, and a `JSONException` during parsing. After any of these, the next pull asks for a later page and the missed one never appears. The fix is to step `dialyPageNumber` back by one in each of those four branches so the same page is requested again. I still need to check where the counter is incremented, so I can be sure a single decrement undoes exactly one increment and that pull-to-refresh resets it separately.

For the like toggle, the current code calls `names.replace(realName, "")` and passes the result to `Util.removeDot`. That is plain substring replacement, so it hits partial matches inside other names. To match only whole entries, I wrap the list in commas, replace ",name," with a single comma, drop the leading comma, and let `Util.removeDot` clean up what is left. I could split on commas, filter, and join instead, but that is more code. Padding keeps it to one expression and still goes through the same `removeDot` cleanup.

Edge cases to trace. "A,B,C" minus "B" gives "A,C," before cleanup. Removing the only name leaves an empty string. The comment says the result is null, as before, so I need to confirm that `removeDot` maps "" to null and strips a trailing comma. A user listed twice in a row would only lose one entry because replacements don't overlap. That is probably acceptable, since the list should hold each name once. `names` being null seems unlikely when `getIsAgree()` is 1.

Tests should check that a failed or empty page leaves the next request on the same page number. For un-liking, they should cover removing an entry from the start, middle and end of the list, keeping a name that contains the user's name, and removing the sole entry.